The holder class that keeps the shared pension calculation state is called PoolHolderFive, a name that says nothing about what it holds. Every result screen, click handler and settings task reads results from it. It should get a descriptive name, so readers can tell at a glance where results live.

Right now this result activity imports app.util.PoolHolderFive. In populateViews it reads PoolHolderFive.POOL_FIVE.result, casts it to PensionResult and returns early on null. The class Javadoc also names the holder. The holder only supplies the shared AppState instance. Nothing about its behaviour is the problem. The name simply does not say what the class is for. I'm renaming the class to PensionRecordEngineHolder and keeping the POOL_FIVE field name. That way every call site only needs its import and its qualifier updated, and the fields it reads or writes (result, pensionResult, current, items, hostActivity) stay exactly as they are.

Because this is a pure rename, every user has to move in the same step or the build breaks. That covers the other result activities, the detail screen, ClickHandler, SettingsRefreshTask and SettingsClickListener. I also want to update the doc comments that mention the old name so they don't go stale. There's no behaviour change to test. A clean compile, plus a grep that finds no remaining PoolHolderFive references, should be enough.